The train and overhead-line height of 58 units is hard-coded as a bare literal all over the drawing, bitmap-sizing, touch and track-layout code, next to other unexplained literals such as the 1200 px auto-zoom threshold. It should be defined once, so the places that depend on it stay consistent and are easy to find and adjust.

In Zug the train bitmap is created with width getTrainLength()*zoomFactor and height 58*zoomFactor. The same 58 appears in Picture's clip and bounds math and its per-vehicle bitmap, in Lokomotive's Height, in Track's overhead-line clip, line and touch area, and in MMWallpaper's track-pair spacing. All of them describe one physical quantity, the unzoomed height of the train plus catenary area. If one copy drifts, vehicles get cropped or the catenary line no longer meets the pantograph.

I am putting a TRAINHEIGHT constant in MMRailway rather than in any single drawing class, because Track, Picture, Lokomotive and the wallpaper service all need it. The 1200 px auto-zoom threshold moves there too. In Zug only the literal is replaced and the int cast of the product stays. A zero-length train still gives width 0, which createBitmap rejects, and that behaviour does not change. The constant must stay 58, and an int type probably fits the integer arithmetic in Track and MMWallpaper. A test should check that bitmap heights at zoom 1 and 2 are unchanged.